In VcoolineRequestFacade, some methods assign a mapped DTO to a local variable only to return it on the next line. That is clutter a static-analysis rule flags. Return the value directly so the code is cleaner, and keep behaviour exactly the same, including the null and exception paths.

In the wechat-account lookup, the success branch converts the response's "wechatAccount" object with JSON.toJavaObject into a WechatAccountDTO. It stores that in `result` and then returns it. The chatroom method does the same with `javaObject` after reading "wechatChatroom" as a string and parsing it back. Neither variable is used for anything else, and they add no debugging value. I can fold each into a direct return. I'm not merging the chatroom's string-then-parse step into a single getJSONObject call. The comment describes the re-serialisation, and changing it could alter mapping, so that stays as is.

The else branches keep working as before. The account lookup still logs a warning and returns null. The chatroom path still throws 120042 for a non-OK reply or a missing wechatChatroom. The same cleanup fits similar spots elsewhere, such as the post wrapper in VcoolineServiceImpl, the Optional lambdas in the moment handlers, and GuideDeviceRelServiceImpl. Tests should show that the same DTO comes back for an OK response and that the null and exception outcomes are unchanged.